GridSpacingDecoration does not build against the public RecyclerView API. It extends an oddly named base class, and getItemOffsets takes a state type that is not the library's. Its signature needs to match the real ItemDecoration contract so that the decoration compiles and RecyclerView actually calls it.

The class extends androidx.recyclerview.widget.s, an unclear name that is not part of the public RecyclerView API. Its getItemOffsets override takes a RecyclerState parameter. Against the real library, the @Override would either fail to compile or never match the framework's getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), so no gaps would be applied. The fix is to extend RecyclerView.ItemDecoration and declare the last parameter as RecyclerView.State. The method body stays as it is: switching on spanCount, reading items, and the getClass() null checks that throw before any offset is set. Other files are getting the same treatment, with short helper names replaced by real Kotlin stdlib calls, so this belongs to a wider cleanup.

I still need to check whether RecyclerState or the s class is referenced anywhere else. A test should attach the decoration to a RecyclerView and confirm getItemOffsets is invoked. It should pin down the layouts the class comment describes: spanCount 0, 1 and 2 give two columns of 120dp items, and any other value gives three columns of 60dp.